When a call hangs up while the LLM reply is still streaming in an ASR turn, the turn is treated as failed and an error reply (such as "话术服务未返回回复") appears. Ending a call should just stop the turn quietly, with no failed reply shown.

In runAsrTurn, the reply streaming sits inside a try whose catch takes any Throwable. It builds a message from error.message, falling back to "话术服务未返回回复", and adds a prefix when the message lacks one, so that it can be shown as a failed reply. When the call ends, the coroutine's Job is cancelled, and the suspending stream throws a CancellationException. The broad catch then treats that as a service failure. This shows a bogus error and also swallows the cancellation, which coroutines need to see propagate.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the Throwable catch and rethrow it. I prefer that to checking error types inside the general handler, because rethrowing keeps structured cancellation intact. One edge case: a timeout's exception is a subclass of CancellationException, so it would also skip the failure message. That needs a look if timeouts are used here. A test should cancel the Job mid-stream and assert that no failure reply is emitted and that the cancellation propagates.